Subclasses of StandardResponseHandler must implement a success callback named handleData, while the app's other response handlers use onSuccess-style names. The callback should be renamed onSuccess2 so every handler reads alike and implementers can find the right hook.

Today parse in StandardResponseHandler validates the status via HttpStatusValidator before the full Gson parse, and handleResponse passes httpResponse.getInfo() to the abstract handleData. The behaviour is fine. The trouble is the name: JsonRequestTask exposes onSuccess, and ResponseHandler routes through onSuccess, so handleData is the odd one out. I can't reuse onSuccess here, because StringHandler probably already defines an onSuccess with a different signature, and overloading it would be confusing. So I'll follow the getTypeClass2 pattern and call it onSuccess2.

The rename is only worth it if the code stays consistent. The comment in parse mentions handleData, so it has to change too. Every concrete subclass that overrides handleData must be renamed, or it will fail to compile, and I still need to search for them. A test should confirm that handleResponse delivers getInfo() to onSuccess2, and only for responses that pass the status check.